The activity code carries needless clutter: a local variable that merely re-binds the activity's own window, plus the import it needs. Similar leftovers sit in sibling activities. The code should read cleanly while behaving exactly as before, setting the status bar colour unchanged.

In SavedActivity.onCreate I declare a local window of type Window, assigned from the activity's window property, and then call addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set statusBarColor to green_700. The local shadows the property with the very same object, so it adds nothing, and it is the only reason the android.view.Window import exists. Dropping both lets the two calls resolve straight to the activity's window property, with identical behaviour. WindowManager is still needed for the flag, so that import stays.

I keep this as a pure tidy-up and don't restructure the status bar setup into a shared helper. EditActivity has the same redundant local plus an unused Typeface default, so I clear those alongside it. The related renames elsewhere, isVisible to exportedToGallery in AppState and SaveToastTask and input to resolver in ProfileActivity, are naming only. There is no new logic to test. A quick check that the saved screen still shows the green status bar is enough.